The model classes are full of casts the compiler no longer needs: listener parameters cast to the type their property is already declared with, beans cast after a typed lookup, and an explicit int cast on the product id before the catalogue lookup. This clutters the code and hides where real type conversions happen. Remove the redundant casts so behaviour stays exactly the same.

In this model, the listeners on productoBase and producto cast their previous and current arguments to ProductoBasePE and ProductoVentaVO. The properties are already typed, so the lambda receives those types and the casts do nothing. In setEntidad, the product id is cast to int before it goes to productoService.getProductoVentaVOById. The same pattern shows up in the other models: typed BeanUtil.getBean lookups, factura.get(), relacionados.get(), flete.get().getId(), and the stream in the traslados model. I am cleaning them all together so the codebase stays consistent, and I will not touch the logic. The listener bodies, including the reference comparisons, stay as they are.

The id cast needs the most care. Dropping it only compiles if the lookup accepts whatever getProductoId returns. If that is a long, the lookup probably already takes a long. I need to confirm the signature, because a change there would also change how very large ids are passed. The nearby comment still says the id is narrowed to int, so it needs a look once the cast is gone. A test should pin down that setEntidad with a positive product id still loads the product through producto's listener. It should also check that changing productoBase or producto fires the listeners exactly as before.